The settings screen tells the main screen whether anything changed through a bare integer result code. The main screen compares that result against a hard-coded 6, and the constant names in the settings screen are misleading about which value means what. I want the "settings changed" signal to have one clearly named definition that both screens share. That way the reload behaviour can't silently break if the value or its meaning is ever touched.

Right now `Settings.finish()` puts `SETTINGS_CHANGED` (5) into the result extra under `PREF_KEYS[5]` by default. It switches to `SETTINGS_STARTED` (6) when any of the pin, quality, rating, TV list, source, genre or proxy flags is set. So the constant called "changed" actually means nothing changed, and "started" means something did. `MainActivity` reads the extra and tests `result == 6` before calling `AppUtils.init`, `onSettingsChanged` and `reloadChannels`. It works only because both sides happen to agree on a magic number.

I'll rename the constants so the names match what they mean: 5 becomes `SETTINGS_UNCHANGED` and 6 becomes `SETTINGS_CHANGED`. I'll keep the numeric values so the behaviour stays the same. I'll make `SETTINGS_CHANGED` package-visible so `MainActivity` can compare against it instead of the literal. That's simpler than adding a separate shared constants holder. Other places that might test for 5 or 6 still need a look. A test should pin down the result extra: `SETTINGS_UNCHANGED` when no flag is set, `SETTINGS_CHANGED` when any flag is set, and the reload path in `MainActivity` firing only in the second case.